The nurse's list screens never load. Opening the "to visit" order list shows an empty list, and pulling down does nothing either, because neither the first automatic refresh nor a manual pull ever asks the server for orders. These screens should load their data on open and on pull-down, showing the usual material-style spinner.

HospitalApplication.onCreate sets up the context, the WeChat API and the push handler, but it configures nothing for SmartRefreshLayout. The list screens use that layout with no header of their own. Without a header, the layout has nothing to drive a pull, and autoRefresh never reaches the OnRefreshListener, so the order request is never sent. I want to fix this once, in one place, rather than in each activity's XML or code. So I register a default header creator on SmartRefreshLayout in onCreate, before any activity inflates a layout, and have it return a MaterialHeader. Any screen that declares its own header keeps it.

MaterialHeader probably pulls in old support-library animation classes, so the Jetify mapping needs "android/support/v4/view/animation/" mapped to androidx interpolator. That entry must come before the broader "android/support/v4/view/" prefix so it matches first. A Robolectric test should log a nurse in and open NurseOrderListActivity with fromType "doorCount". It should check that the header is a MaterialHeader and that autoRefresh fills orderList with the nurse's single order. The test has to advance the main looper's clock so the refresh animation can finish.